Two lifecycle problems need fixing in the media controller. Audio focus is never given back on release, and an init run right after release can lose its audio manager when a delayed audio stop clears it. Video views whose rendering has started are no longer tracked, so neither removeVideoView nor release stops them, and they leak. Release should return audio focus, and started views should stay stoppable.

Right now release() calls setAudioEnabled(false), and the stop branch of that runs ZmfAudio.inputStopAll/outputStopAll and then nulls audioManager so the next init fetches the service again. That stop seems to run on a posted runnable, so a prompt init after release can fetch the manager and then have the late stop wipe it. Audio focus is also never abandoned. I'll move the cleanup into release itself: if audioManager is non-null, call abandonAudioFocus(null) and clear the field there, synchronously under the method's lock. The stop path then only stops the streams. Passing null to abandonAudioFocus probably matches how focus was requested, but the request site still needs a look.

For video, startVideoRender removes the id from surfaceViews, so removeVideoView and release (removeAllVideoViews) never stop a rendering view. Switching to get() keeps the entry, so both paths still clean it up. An unknown id still does nothing. I'll update the addVideoView doc to match. The risk is calling startVideoRender twice on one id, which now calls renderAdd again. Tests should check that release abandons focus, that init after release keeps its manager, and that release stops a rendering view.